The collection code uses its own function and sequence interfaces (NoArgFunction, ItemSequence and similar) alongside Kotlin's standard ones. This forces awkward casts and keeps Kotlin lambdas and sequences from being passed directly. Standardize on Kotlin's built-in function and sequence types throughout.

ComposedIterable's iterator dispatches on a kind: 0 wraps a RandomAccessArray in an ArrayIterator, 1 invokes a supplier and wraps the resulting Iterator in an IteratorWrapper, and anything else calls iterator() on an ItemSequence. Case 1 already casts to the fully qualified kotlin.jvm.functions.Function0, while the file still imports NoArgFunction, which the class apparently no longer uses. The default branch depends on ItemSequence. If a caller hands in a plain kotlin.sequences.Sequence, that cast probably fails at runtime. I'll import Function0 and Sequence and cast to them, so the class matches what callers really pass.

I'm not adding adapters between the old and new interfaces, because that would keep both type families alive. The other classes have to move along with this one: SoftCache takes a Function0, LazySequence implements Sequence and holds Function1 fields, and IterableSequence implements Sequence. Any remaining users of the old interfaces still need a look. A test should check that each kind (array, supplier, sequence) iterates the expected elements, and that SoftCache calls a plain Kotlin lambda only when the cache is empty.